The config provider no longer builds after the shared helper types it relies on were renamed and reshaped. The preferences local is typed as `Preferences`, which no longer matches what the holder holds. The reflection helper it uses to load the asset-opening method has moved under new names. The provider should compile against the current types and keep loading initial config exactly as it does today.

The holder's `preferences` field is filled from `CommonsRegistry.INSTANCE.lookup(PreferencesStore.class)`, yet the local that reads it is declared as `Preferences`. That probably only worked while one type extended the other. Retyping the local as `PreferencesStore` keeps the holder as the single source and needs no cast. Further down, asset loading resolves a method named "e" taking `AssetManager` and `String` through `ReflectionLoader.cache` and `ReflectionLoader.loadClass`. The helper now exposes these as `ReflectionCache.methods` and `ReflectionCache.resolveClass`. I am only pointing these calls at the new names. I leave the class-index, flag and char arguments and the invocation as they are, since nothing about what gets resolved should change. This matches the sibling rename of `BaseActivity` to `BaseActivity2` elsewhere.

The comment warns that get and put must use the same key. Both must keep 1074771417, or the lookup would run on every call instead of once. I still need to check that the new cache has the same get/put semantics as the old one. A test should confirm that config still loads from the asset on first run. It should also confirm that the method is cached after the first lookup and that the preferences flag is still read and written through the holder.